On the first-launch screen, tapping the usage-access checkbox flips its tick even though the permission itself hasn't changed, and on older Android the tap does nothing else. The box should keep reflecting the real state. The header image's asset stream is also never closed.

In FirstLaunchActivity the click listener on the usage-access option only launches Settings.ACTION_USAGE_ACCESS_SETTINGS, and only at Lollipop or above. The checkbox still toggles itself on tap, so its tick drifts away from the actual permission. Below Lollipop that wrong tick is the only visible result. I'll have the listener restore usageCheck to the `usage` value first, which is probably the known permission state. That is simpler than disabling the box or adding a separate state listener. The state should then refresh when the user comes back from settings, which still needs a look.

Separately, the header stream from getAssets().open("21.jpg") is never closed after BitmapFactory.decodeStream. I'll close it straight after decoding, inside the existing try block. This differs from the reader cleanup going into Preferences.getItems, which closes in a finally block. A test should tap the checkbox and confirm its checked state equals `usage`, both below and at or above Lollipop.